Profile navigation from the chat list's matched-friend screen goes through an older helper. Other screens call it by different method names for the same action. The matched-friend list should open user profiles, with or without the shared-element transition, through the app's common activity-launch entry point. That keeps profile opening consistent across screens.

Right now ChatListMatchFriendFragment opens a profile in one of two ways. When it has an item view, it calls ProfileNavigator.navigateWithSharedView. When the view is null, it calls ProfileNavigator.navigateToProfile, with the same activity and entity either way. The sibling fragments do the same thing under other names, openProfileWithSharedView, openProfileWithTransition and openProfile. The helper's API has drifted, and moving to a single ActivityNavigator with startUserProfileWithTransition and startUserProfile fixes that. I'm not adding a wrapper over ProfileNavigator, because the other screens are moving to ActivityNavigator as well.

The null-view branch stays as it is. A shared transition needs a source view, so when there isn't one the profile opens without animation. I swap the ProfileNavigator import for ActivityNavigator. Before removing ProfileNavigator, I still need to check whether anything else uses it. A test should confirm that a non-null view starts the profile activity with the transition and a null view starts it plainly, both carrying the entity.